The height and weight screen test only checks that the weighings appear in the list and that the landscape chart opens. A chart that draws nothing, on the portrait screen or on the landscape one, would still pass. The test should also prove that both charts actually draw the loaded readings, as the other trend screens' tests are meant to.

HumanTreadTest signs in, opens the height and weight list and waits until a row reads "65.5|". It then taps iv_tread and asserts only that the landscape chart is not finishing. Nothing checks the chart views themselves, so a broken draw path would go unnoticed. I want to lay each screen out at phone size, draw the chart into a bitmap and count non-transparent pixels. That helper, chartInk, belongs in LegacyScreens so the blood pressure, blood sugar and body fat tests can share it. A chart without readings should draw nothing, so more than zero ink means the readings were plotted.

The charts probably decode bitmaps. Under Robolectric's default graphics those may come out empty, so the class needs GraphicsMode NATIVE. The portrait check on humanTreadView runs after the list wait, so the data has arrived. The landscape check on bs_draw runs right after the chart opens. I'll also update the class comment to say the readings are charted on both screens.